On the forgot-password screen, each tap on the country flag opens the country picker and adds another listener that never goes away. After several taps, closing the picker reopens the phone field and requests focus once for every earlier tap. Closing the picker should do this exactly once.

Right now onFlagLoad shows countryPicker and then registers a new FragmentLifecycleCallbacks on the child fragment manager. Its onFragmentDestroyed checks whether the destroyed fragment is countryPicker and, if so, calls setLayerPhone(true) and edtPhoneNo.requestFocus(). Nothing ever unregisters these callbacks, so they pile up. When the picker is destroyed, every callback still registered fires, and the phone layer setup and focus request run once per earlier tap.

I'll have the callback unregister itself through fm.unregisterFragmentLifecycleCallbacks(this) inside the countryPicker branch, before it touches the UI. That keeps the per-tap registration and ties cleanup to the event it waits for. I considered registering a single callback once, for example when the view is created, but that means moving the setup. Destruction of other child fragments still leaves the callback in place, which is what we want, because it has to wait for the picker. One gap remains: if the flag is tapped again before the picker is destroyed, the earlier callback is probably still registered. A test should tap the flag several times, dismissing the picker each time, and confirm setLayerPhone runs once per dismissal.